The interface for the state that animate*AsState calls return still carries the short, meaningless name `jl`. Anyone reading the elevation animation in this content lambda, or the other animated values across the UI, has to look it up to know what the value is. It should have a descriptive name throughout, with no change in behavior.

In both composable cases here, the elevation is animated through DpAndFloatAnimations.a, with a target of 4 when elevated and 0 otherwise, and stored in a local typed as `jl`. That interface extends ComposeRuntimeState and is what SingleValueAnimationKt.a and DpAndFloatAnimations.a/b return. The name says nothing, so the interface itself is being renamed to ComposeAnimationState. That leaves this file with a reference to a type that will no longer exist, and both local declarations have to follow the rename. The alternative would be to drop the explicit type or widen it to ComposeRuntimeState. I'd rather keep the declared type matching exactly what DpAndFloatAnimations.a returns, the same as the other call sites do.

The rename has to land everywhere at once. That means OpeningOverlay's constructor parameter and progress local, NavBarContent's fields and constructor, TabsRouteContent's ZERO constant, DetailScreenContent's backdrop color, and the return types, anonymous objects and ColorAnimation class in the two animation helpers. Otherwise the build breaks. There is no runtime change to test. A successful compile, with no remaining `jl` references, is what shows the work is finished, and it should be followed by a quick check that the elevation still animates.